Key handling across the scenes compares against bare numbers like 16, 11 or 14, which App's key mapping produces. Nothing ties the two sides together. A reader has to cross-check the mapping table to see what a scene responds to, and a renumbering would silently break every game. Key codes should have readable names shared by the mapper and every scene.

Right now App's key mapper returns digits as 0–9, '*' as 10, '#' as 11, the directions as 12–15, fire as 16, and the left and right soft keys as 17 and 18. Each scene hardcodes those values. Cay pours on 16, 5 or 0 and buys with 1–4, 6 and 7. Tetris restarts on 11 and pauses on 9. App's dispatch and isHeld use the same literals. Comments like "Key 11 restarts" exist only to explain the numbers. I want named codes on the Scene base class, so subclasses such as Cay and Tetris can write FIRE, K5 or POUND directly, and App can write Scene.UP.

I am putting the constants on Scene, not App, because the scenes are where the names get used most. The values have to stay identical, since isHeld indexes the held array by code, and the digit path returns code - '0', which has to keep lining up with K0 through K9. Behaviour must not change. Key 5 still pours in Cay rather than buying, and the digits are still tested before game actions. The other scenes probably need the same sweep. A test should check that each physical key still maps to the same number it did before.